The unread-notification badge on the overview screen is updated by an anonymous lambda inside the fragment, so this logic cannot be reused or tested on its own. It should become a standalone observer that keeps the same behaviour: a delayed, queued badge update.

Today `observerNotificationData` observes `notificationViewModel.unreadTotal` with an inline lambda. For each value it calls `queueUi("ui", handler, 1000L)`, then reads `binding`, returning early if the binding is null. It sets `ivNotification.isSelected` to whether `total ?: 0` is greater than zero. All of this is buried in the fragment, so it cannot be tested without driving the whole screen. I am moving it into a named observer class that receives the same inputs: the queue key "ui", `viewLifecycleOwner`, the view model's `handler`, the 1000 ms delay, and the fragment itself. The fragment is passed so the observer can reach `binding` and probably `queueUi`.

The behaviour must not change. A null total counts as zero and leaves the badge unselected. Any positive count selects it. The update still runs through the "ui" queue after the delay. If the view is gone when the queued work runs, the null-binding check must still skip it quietly. A test should pin each of these cases down.